Any use of the block stream service's message classes or gRPC stubs fails as soon as the class holding the block_service.proto descriptor loads. The embedded descriptor mixes the old `com.hedera.hapi.block` package name with the new `com.evnovia.hapi.block` name, and its length prefixes no longer match the strings they measure. The descriptor needs to describe the service consistently under `com.evnovia.hapi.block`, with correct lengths and references that resolve against the block and block item descriptors. Then clients and servers of BlockStreamService can load and exchange messages.

The static initializer of BlockService builds the file descriptor from a single serialized string in descriptorData. In that string the file's package is still `com.hedera.hapi.block`, behind a length byte of \u0015. Many type references inside it, though, have already been renamed to `.com.evnovia.hapi.block...` while keeping their old length bytes. For example, the PublishStreamRequest field refers to `.com.evnovia.hapi.block.stream.BlockItem` behind a prefix sized for the shorter hedera spelling. Other references, such as the EndOfStream and SingleBlockResponseCode types, still say `com.hedera`. The java_package option reads `com.evnovia.hapi.block.protoc` behind \u001c, which is also one byte short.

The cause is that `evnovia` is one character longer than `hedera`. Every renamed string therefore grows by one byte, and every length that encloses it grows too. That covers the field, the nested message, the top-level message, and the service block with its five methods. So the parser reads garbage, or it resolves names into a package that no longer exists. The comment in BlockItemOuterClass says the same thing: hand edits that change any length break parsing at class load.

I could try to patch each prefix by hand, but the lengths nest. PublishStreamResponse encloses Acknowledgement, which encloses BlockAcknowledgement references. Several of the enclosing lengths are two-byte varints, like the \u00d3\u0001 on Acknowledgement and the \u00bd\u0004 on the service, and a one-off bump can spill across the varint boundary. Fixing piecemeal makes it too easy to leave one count wrong. Instead I will write the whole serialized descriptor out again from the schema, with the package, every type reference and every length consistent. I will use octal escapes in the same style as the neighbouring descriptor strings.

Reverting everything to `com.hedera` is not an option. The Java packages are `com.evnovia...protoc`. The dependent descriptors for stream/block.proto and stream/block_item.proto need to declare `com.evnovia.hapi.block.stream` so that `.com.evnovia.hapi.block.stream.Block` and `BlockItem` resolve. So BlockOuterClass and BlockItemOuterClass need the same treatment in the same change, because their package bytes and reference lengths are off in the same way. Other descriptor classes that block_item.proto imports probably need checking too, since a single bad dependency fails the whole chain at load.

I need to watch a few details. The message bodies keep their field numbers, types and labels. Only the names and the lengths derived from them move. The enum blocks carry no package names, so their bodies stay byte-for-byte the same. The basic_types dependency is still referenced as `.proto.SemanticVersion`, so BlockNodeVersions is unaffected apart from its parent. The streaming flags on publishBlockStream (client and server streaming) and subscribeBlockStream (server streaming) must survive, or the stubs would pick the wrong call type.

A test should do more than touch the class. It should stand up a BlockStreamService implementation in process and call every method through every stub kind. That covers the unary serverStatus, singleBlock and stateSnapshot calls, the server-streaming subscribeBlockStream, and the bidirectional publishBlockStream. Messages should carry nested types such as Block, BlockItem with a RoundHeader, and the response-code enums. That exercises descriptor loading, cross-file type resolution and serialization end to end.